Every network call currently logs full request and response bodies, even in release builds, so health data and auth payloads end up in logcat on users' phones. Detailed HTTP logging should stay available for developers but be switched off in shipped builds.

Right now `provideLoggingInterceptor` in `NetworkModule` unconditionally builds an `HttpLoggingInterceptor` at `Level.BODY`. The singleton is shared, so every request and response body is dumped to logcat no matter how the app was built. That is useful while debugging but noisy and inappropriate in release.

I'll choose the level at runtime from the application's `ApplicationInfo.flags`: `BODY` when `FLAG_DEBUGGABLE` is set, `NONE` otherwise. Checking the flag follows what actually got packaged rather than relying on a generated build constant, which may not be convenient to reach from this module. The provider currently takes no `Context`, so it leans on `getApplicationContext()`. I still need to confirm that it resolves to a valid application context by the time Hilt builds this singleton. If it doesn't, injecting an `@ApplicationContext` parameter is the fallback.

The PDF download in `PdfApi` is also losing `@Streaming`. I should make sure that download still behaves correctly once it no longer streams.

A test should check both cases: a debuggable app gets `BODY` and a non-debuggable one gets `NONE`.